The IxvaLixExecutor interface gives two ways to produce each job result: plain functions taking the job, such as success(job), and member extension shorthands on IxvaLix, such as job.success(). Executors mix the two forms. Settle on the explicit function-call form everywhere, so result-building reads one way and the interface surface stays smaller.

Today IxvaLixExecutor declares success, skip and skipAndDelete as functions taking an IxvaLix. It also declares member extensions IxvaLix.success(), IxvaLix.skip() and IxvaLix.skipAndDelete() that simply forward to them. Executors like UploadChangedSceneTypeExecutor use the extension form: job.skipAndDelete() when attachedEntityKey has no uuid, and job.success() in the onSuccess branch. Behaviour does not depend on which form is used. The duplication only invites inconsistency, and extension members scoped to an interface are easy to misread as methods on the job itself. I am removing the extensions rather than the plain functions because the plain functions carry the KDoc and the real implementation (skipAndDelete yields Skipped with INVALID_JOB).

Dropping the extensions breaks every call site, so each executor using job.success(), job.skip() or job.skipAndDelete() has to switch to the call form. That includes the Sync*, Upload* and UpdateInstantTask executors, and probably others not yet checked. The compiler will flag any I miss. Results must stay identical, so the existing executor tests should still pass unchanged. For example, a missing uuid still yields Skipped with INVALID_JOB, success still yields success, and launderFailure still handles failures.